GameScreen has several helpers whose names don't match what they do. updateOffset only sets softKeyHeight, depending on whether the device has a touch screen, yet its name suggests some general offset. randomFont uses a local named array, and isSame and isNull take parameters named o and o2. This makes the startup sequence and the helpers harder to read. The wanted outcome is a clearer name for the soft-key height setup, updated at its call site, with no change in behaviour.

Right now updateOffset checks ClientUi.touchScreen. On a touch screen it sets GameScreen.softKeyHeight from constants[7], and otherwise it takes the other branch. The only thing the method touches is the soft-key height, but a reader of MainMidlet, which calls GameScreen.updateOffset() right after setting the screen size and touch flag, can't tell that. The name is the problem. The logic is fine, so I'm leaving its body alone and renaming it updateSoftKeyHeight so the name says what it does. I'm not folding the logic into the caller, because the method is public and static and sits with the field it sets, which is a reasonable place for it.

Because the method is public, every caller has to be updated. I know of the one in MainMidlet. I still need to search the project for any other reference to updateOffset and change those too, or the build will fail. While I'm in the file I'll also rename the locals and parameters. In randomFont the array of six FontSet levels becomes fonts. In isSame the parameters become a and b, and in isNull the parameter becomes object. The random pick over fonts.length and the comparisons stay exactly the same.

No behaviour changes, so the compiler is the main check. To guard against regressions, a test should confirm two things. First, that softKeyHeight gets the touch-screen value when ClientUi.touchScreen is true and the other value when it is false. Second, that randomFont always returns one of the six levels.